The profile test suite covers changing the nickname but nothing else a user can edit on the profile screen. Job 11 also includes the personal signature, the sex, and the area taken from the device's location. None of these is checked end to end today, so a break in saving them, or in the profile refreshing afterwards, would go unnoticed. Each should be driven from the profile screen the way a user would: tap the row, edit on the screen it opens, save. The test then confirms the backend stored the value, and for the signature that the profile shows it.

Today the nickname test opens SetNameInfoActivity directly, types into etv_set_info_nickname, taps tv_title_sub_title, and waits for me()'s nickname to change. It never starts from PersonInfoActivity, so the link between a profile row and its editor is untested. The same goes for the result coming back and the profile showing the new value. Signature, sex and area are not exercised at all, even though they sit on the same profile screen and belong to the same job.

I want each new test to begin on PersonInfoActivity. The rows start their editors for a result, so I'll add one helper that does three things. It waits for the profile to load by waiting for "测试用户", so a click doesn't land before the screen is populated. It clicks the given row id, then hands the started intent to follow() to open the editor class. I peek rather than get the started activity so the intent stays queued. The signature test needs it later to feed the result back through receiveResult with the editor's result code. That round trip is what makes the profile refresh, and I want the test to end by checking that tv_my_info_signature shows "Swim before work". Checking only the backend field would miss a profile that never updates.

For sex, the stored user 1001 has "1", so the first thing to pin down is that radio_set_info_sex_man starts checked. That shows the picker reflects the saved value and does not just default. After that the test clicks the woman button, saves, and waits for me()'s sex to become "2". Going from one value to the other means the wait can't pass on the starting state.

The area test is the awkward one. SetLocationActivity asks the AMap SDK for a fix, and nothing under Robolectric will produce one. I'll build an AMapLocation with error code 0, province 广东省 and city 珠海市. Then I'll reach the activity's requestLocation field, and through it RequestLocation's handler, using reflection. The fix goes straight into onLocationRequest as if the device had reported it. Reflection is brittle if those fields are renamed, but I'd rather not add a test-only hook to production code. The test asserts the saved area is the concatenation "广东省珠海市". That assumes the activity joins province and city without a separator, which I should confirm in its save code. The same goes for whether a city equal to the province gets special handling; this fix avoids that case.

All three waits use Loop.until with 8000 ms, matching the nickname test. follow has to be imported from MyTestSupport, along with shadowOf, RadioButton, AMapLocation, RequestLocation and RequestLocationHandler. The class doc comment should list signature, sex and area under job 11.

The neighbouring suites get small fixes of the same kind. SettingsTest covers unbinding WeChat, and PhoneAndRealNameTest covers unbinding the phone with the checkbox. That second one means its code wait has to detect a new code rather than just that one exists. Two other waits get tightened: PayTypeTest waits for the started activity before reading it, and the square test waits for the success toast. Together these pin down that each editor is reached from its row, writes the intended value, and for the signature, that the profile shows the change.